Looking up or deleting safe-box transfer records by their exception text breaks when that text holds quotes or other characters that mean something in SQL. The query can fail or match the wrong rows. Records should be found and removed reliably, whatever the stored exception message contains.

Two builders in SafeBoxTransferDao filter on the exception column by passing the raw string straight to eq. One is the delete builder keyed on uid, sn, type, isComplete and exception. The other is the query builder that also orders by time. Because the value goes straight into the statement, an exception message containing a single quote or similar text can produce a broken statement. It can also produce a comparison that doesn't match the stored value. Exception messages are free-form, often taken from caught errors, so this is likely to happen in practice. I'll wrap the value in a SelectArg so ORMLite binds it as a parameter instead of escaping it by hand. Binding is what the library is built for and is more robust than any escaping I would add.

The other columns stay as they are, since they are ids, types and flags rather than arbitrary text. I'll check how a null exception behaves once it is bound, because that may differ from passing it directly. A test should insert a record whose exception contains quotes. It should then confirm the query returns that record and the delete removes it, and that records with different exceptions are left alone.